The item store does not line up with the rest of the launcher. It reads and writes item positions and icon sources under field names that the model classes no longer use. It also reaches into the all-apps adapter's list under an old name. The store is mixed even within itself: one folder path sets `iconPackage` and another sets a differently named field. The store should use the same names as everything else, with behaviour unchanged, so the project builds. Its loading and item-creation helpers should also be reachable from the new launcher tests in the same package.

Right now the store moves position data under `gridX` and `gridY`. It does this when it loads rows from the cursor, when it places or moves an item, when `markCells` fills the occupancy grid, in the span filter before marking, and when it builds rects to test for overlap. The calling code in Workspace already reads `item.cellX` and `item.cellY` and sets `folderInfo.iconPackage`. The store is inconsistent with itself too. The folder loader around the cursor loop assigns `folderInfo.iconPackage`, but the single-folder loader assigns `folderInfo.iconPackageName` inside its `instanceof UserFolderInfo` branch. The custom-icon path does the same with `info.iconPackageName`. Only one of those names can be the real field. Since the callers settle on `iconPackage`, the store should use it everywhere.

So the cause is a set of renamed members that the store never caught up with. Those are the position fields on the item classes and the static list on `AppListAdapter`, which is now `allItems`. The fix is to use `cellX`, `cellY`, `iconPackage` and `AppListAdapter.allItems` throughout. I could add accessors or keep aliases on the model classes so both spellings work, but that leaves two names for one value. The store writes these values straight into `ContentValues` under the keys "cellX" and "cellY", so matching the field names to the column names makes the mapping obvious. I'm also updating the comments that cite `gridX` and `allApps`, since they describe the real arithmetic. The four-column example, where `cellX` 3 with `spanX` 2 gives 3+2-1 = 4, is not below 4, and so is skipped, should name the field it's about.

I must not change behaviour. The column keys passed to `values.put` and the cursor indices stay exactly as they are. Only the Java side of each assignment changes. The span filter keeps its `- 1 < cellCountX` and `- 1 < cellCountY` comparisons. `markCells` keeps its `x < cellCountX && y < cellCountY` clipping. The widget overlap check still skips the widget whose `appWidgetId` matches. The package-removal path still collects matches first and removes them afterwards, because removing inside the indexed loop would shift later items. It just reads the renamed list.

The second need is testing. The new support class lives in the same package and starts the Launcher through a MAIN + HOME intent. Tests will want to trigger loading directly and to build items the way the loader does. So I'm dropping `private` from `loadApps`, `getOrCreateShortcut`, `getOrCreateAppItem` and `getAppLabel`, which makes them package-private. I'm not making them public, because nothing outside the package should call them. `loadApps` stays `synchronized`. Launcher likewise opens up `REQUEST_CODE_RESET_DRAWER` as package-private, probably for the same reason.

Other files have to move with this. Workspace and Launcher are being renamed in the same pass: `addInCurrentScreen`, `removePackageItems`, `refreshPackageItems`, `iconResourceId`, `copyFrom`, and the `drag_layer` and `delete_zone` view ids. The item classes and `AppListAdapter` have to actually declare the new names. I still need to check every remaining reference to `gridX`, `gridY`, `iconPackageName` and `allApps` across the project, not just in the store. `iconResourceName` keeps its name here, and I'll confirm it still exists on the model.

For tests, I want some checks on moving an item. Moving it to a cell should leave `cellX` and `cellY` on the object and in the stored row's cellX and cellY columns, with the same values. Loading should read them back unchanged. The occupancy calculation should skip an item whose span overruns the grid, and clip a widget to its in-grid columns. A folder loaded from the provider should carry its icon package. Removing a package's apps should drop every match from the all-items list without skipping neighbours.